In a multi-question round, tapping the previous button while an answered question slides off and the next one slides on is still acted on. It can send the user back or clear recorded answers. Taps during that slide should be ignored, so the saved round matches what was actually answered.

recordResponseDone stores the answer for currentQuestion. When more questions remain, it shows the "question N of M" toast and starts the slide to the next question. It then falls through to the end of the method, which unblocks input in every case. So input is live again while the transition is still running. A tap on the previous button at that moment goes back and disturbs the stored responses. The simplest fix is to return right after the toast on the slide-on path. That leaves input blocked, and the incoming question's screen takes over unblocking once it is in position. I still need to confirm that the next screen really does unblock when its slide finishes; otherwise the kiosk would freeze. The cancel path (responseID 0) and the last-question save should keep reaching the unblock at the end. I'll update the doc comment to describe the new exception.

For the test, I'll generalise the setup helper to startQuestions(count), so it writes maxQuestionCount and a multi-question ID for each question from 2 to count. Then I'll run three questions, answer, and tap previous mid-slide. The test asserts that currentQuestion reaches 3, and that after finishing, three TBL_RESP rows read "246".